The model classes, CommunityInfo among them, map their JSON field names with a `JsonName` annotation from a `json` package. One class, EitvMenuItem, imports it from an `ed` package instead. The models should map their fields through Gson's standard field-naming annotation, so one parsing library serves the whole API model layer.

Right now CommunityInfo marks each public String field (collection, description, id, members_text, name, thumb_url, type) with `@JsonName` imported from `json.JsonName`. Every mapped name equals the Java field name. Gson ignores that annotation, so it would still match these fields by default naming. Even so, the explicit mapping should go through Gson's own `SerializedName` from `com.google.gson.annotations`. That keeps the intent visible and guards against any future field-naming policy. I am not inventing new key names. Each annotation keeps its exact string, so the wire format stays the same.

The same swap has to happen across the model package: Category, ChannelInfo, GeneralMediaInfo, and EitvMenuItem, which imports `ed.JsonName` rather than `json.JsonName`. Other model classes probably need it too. Once nothing references the old annotation, the build setup and any parsing code that relied on it probably need a look. A test should parse a sample community JSON through Gson and check that all seven fields, including members_text and thumb_url, are populated.